The dashboard no longer builds against the shared cache helper: the other pagers now read, write and delete cached responses through one string-based interface, but the dashboard still calls older method names. The company logo download also declares a text callback even though it saves to a file. The dashboard should compile again, and still cache and replay its data for each user exactly as before.

Right now the dashboard's onSuccess stores the raw response with helper.put, and loadData reads it back with helper.get. Both use the key Md5Utils.md5(dashboardUrl + "&client=android" + MainActivity.userId). The sales pagers have moved to helper.putString, helper.getString and helper.remove, so the helper probably no longer offers the bare put/get. I'll switch the dashboard to putString and getString and keep the key expression exactly as it is. The write in onSuccess and the read in loadData must produce the same key, or a second visit silently misses the cache. I'm not adding any cleanup on parse failure: unlike the sales pagers, the dashboard has no remove call today, and that behaviour is not part of this task.

The logo request sets a save file path of company_logo.jpg with auto-rename, so xUtils hands back a File rather than a String. I'll change the CommonCallback type parameter and the onSuccess signature to File so they match the download. The empty body can stay as it is.

I still need to check that the other CommonCallback methods in that anonymous class compile with the new type. A test should confirm that a successful load caches the text under that key, that a later loadData replays it through fillDashboard, and that the logo lands on disk.